The codebase is full of casts that no longer do anything: array clones, JNDI attribute lookups, typed map lookups and getters that already return the target type. They clutter the code and raise compiler or IDE warnings. The aim is to remove them without changing behaviour.

In this class the members cache is cloned and then cast to String[], even though clone() on an array already returns that array's own type. In the search loop, the value of result.getAttributes().get(resultKey) is cast to Attribute, though Attributes.get already returns Attribute. Neither cast has any effect at runtime; both are noise. The same thing shows up elsewhere: getPeerName, getA/removeA, getSynchMap and the types/mappings maps evidently return typed values now, so the casts around them can go too.

I am only removing casts the compiler already proves. I leave alone the ones that still narrow something, such as the SearchResult cast on results.next() and the String cast on resultE.get(), which returns Object. Behaviour has to stay exactly the same, including the NullPointerException when the key attribute is missing and the clone that protects the sorted cache. The test that matters is a clean compile with fewer warnings, with the existing tests still passing. Because the change only touches types, no new test is needed.